With caching enabled, the client's query cache ignores paging and sorting. Asking for the same query in the same bucket with a different start, count or sort returns whatever was cached first, so page two comes back as page one. Each distinct page and sort order of a query should be cached separately. Paged entries must still be treated as stale once the server's Bloom filter reports that bucket-plus-query as changed. Otherwise a cached client silently serves wrong results for any paginated listing, which is hard to notice and breaks paging for users.

Today putQuery stores a query result under the bucket name joined directly to the query string, and loadQuery reads it back under the same string. The query call in the client already receives start, count and sort, but neither cache method takes them. Two requests that differ only in paging or sort therefore share one cache entry, and the second one gets the first one's id list. The class comment even states that queries are keyed by bucket name plus query string, so this is how the cache was designed, not a slip in one call.

The fix is to make paging part of the key. I'll build it in one private helper so putQuery and loadQuery cannot drift apart. It appends start, count and sort only when they differ from the defaults of 0, -1 and an empty or null sort. That keeps the key for an unpaged query exactly equal to bucket name plus query as before. getTTL and isIdList, which still look up by bucket name plus query, then keep finding the default page's entry. Whether any caller needs TTL or id-list state for a specific page probably deserves a look later, but it is out of scope here.

The catch is staleness. The Bloom filter comes from the server and presumably holds bucket-plus-query strings, not my paged keys. If load kept testing the filter against its lookup key, a paged entry would never be seen as stale. So load now takes two strings: the cache key to look up and invalidate, and the key to test against the Bloom filter. For queries that is the plain bucket name plus query. For objects both are the object's path. I'll inline the staleness test in load: the entry is stale when the Bloom filter is set, contains the bloomKey, and the cache key itself is not on the whitelist. Until the first refresh the filter is null, so nothing counts as stale, as before. I'm not reusing isStale because it takes a single key. The whitelist check stays on the cache key, and what the client adds to that whitelist for queries is worth checking. Eviction on expiry or staleness still invalidates the cache key under the read lock, and only stale entries are counted as Bloom filter misses.

Alongside this, the client's query path passes start, count and sort into both loadQuery and putQuery. enableCaching gets sturdier too. A second call stops the earlier refresher. A refresh that throws a RuntimeException is caught inside the scheduled task, because a task that throws out of scheduleAtFixedRate cancels every later run. A failed refresh just keeps the current filter until the next interval.

Edge cases: a negative or odd count other than -1 simply becomes part of the key, which is fine. Sort is appended verbatim, so two sort strings that mean the same thing but are spelled differently get separate entries. That costs a lookup, not correctness. Joining with "&start=" and similar markers keeps a page key from colliding with a different query string, except in the unlikely case where a query text itself ends in such a suffix.

Tests should pin down two things. First, loading page 0 and page 1 of the same query with count 1 returns different ids rather than the first cached page. Second, after inserting into that bucket and refreshing the Bloom filter, loading a non-default page is counted as a Bloom filter miss, which shows paged keys are checked through the plain bucket-plus-query key. A separate test should start the client against a stopped server, bring the server back, and assert that a Bloom filter eventually arrives.